The float window builds its page query string from role and user details: server id and name, role id, level and name, user id, access token, platform user id, user account, and game id. These values are appended raw. If a role name or server name contains spaces, `&`, `=`, `#` or non-ASCII characters such as Chinese text, the resulting URL is malformed, or the page reads the wrong parameters. Every role and user value in that query string should be URL-encoded as UTF-8, so the page receives exactly what the game reported.

Right now the query builder in FloatWindowManager starts with `language` and `os_type=android`. It then appends the role fields when `roleInfo` is non-null and the user fields when `userInfo` is non-null. Each value goes through a plain `sb.append`, and a comment says outright that no encoding happens. A player-chosen role name containing `&` would start a new parameter. A non-ASCII name depends on how the webview handles raw characters, which is unreliable. Tokens or account strings with `+`, `/` or `=` are also at risk, because a `+` in a query is usually decoded as a space.

I'll add one small private static helper that takes an `Object`. The getters probably return a mix of strings and numbers, and `AppUtils.getGameId` may not return a String either. The helper runs `String.valueOf` and then `URLEncoder.encode` with "UTF-8". UTF-8 is always available on Android, but the checked `UnsupportedEncodingException` still has to be caught. In that branch I'll fall back to the raw string rather than throw, so the page still opens.

Using `String.valueOf` means a null getter produces the literal "null". That is the same text `append` writes today, so behaviour for missing values does not change. `URLEncoder` uses form encoding, so spaces become `+`. That is what a query string expects, but the web side should be checked to confirm it decodes `+` as a space. I'll leave `language` and `os_type` unencoded, since locale language codes and the constant are plain ASCII. The comment needs updating. A test should build the string with a role name containing `&`, a space and Chinese characters, plus a token containing `+`, and confirm that parsing the query gives back the original values.